The test host can only log in through a bare login screen, with no launch intent attached. The login screen a tab actually opens, with whatever extras that tab sent, can't be driven. Because of that, nothing checks that logging in from the Mine tab lands the user back on Mine. I want tests to be able to log in through the exact login screen a tab launched.

Right now `Host.login(mobile, password)` starts the backend and clears the login status. It then builds `LoginActivity` with `Robolectric.buildActivity(LoginActivity.class)`, which gives it no intent. It fills in the phone and password fields and ticks the agreement box. Whatever the caller wants back after login is probably carried in the intent extras the tab sends. The bare build drops those, so a test can't see whether the app returns to the right tab.

I'll add an overload that takes the `Intent` to launch with and passes it to `buildActivity`. The existing two-argument `login` stays, and it delegates to the overload using a plain intent aimed at `LoginActivity`, so current callers behave as before. Passing the intent in is better than rebuilding extras inside Host: the test can hand over whatever the tab really started, for example from `opened(LoginActivity.class)`. The new test in `MainJobsTest` should pin down the full path. It opens the Mine tab and logs in through the opened intent. It then redelivers the intent for `MainActivity`, which the test checks is launched single-task. Finally it asserts that `MineFragment` is the fragment shown.